The provider that stamps the current connection type on analytics events builds its reactive pipeline from unclearly named helpers and positional calls. Nobody can tell at a glance which stream operators are applied, so this code is hard to review or change. It also reads the network client's connection type through a property rather than its getter. I want the same behaviour expressed through the ordinary RxJava API, as other components are moving to, so the intent is obvious. The cached type must still be readable before the first emission.

Today `ConnectionEventProvider` seeds `connectionType` from the network client and then builds a stream. On API 30 and above the source is `ConnectionInfoObserver`; below that it is `NetworkAvailabilityObserver`. `b0_2` maps the stream, through `ConnectionInfoTypeSelector` or `ConnectionTypeProvider(connectionManager)`. It is then chained with `.x(connectionType)` and `.k()`, which from the surrounding comments are probably start-with and distinct-until-changed. `i_2` then attaches `ConnectionTypeUpdater` as a side effect, alongside the `kv.a_2` constants, and `.y()` appears to start the subscription. None of these names says what it does, and that is the real problem.

I plan to write each branch as `Observable.create` over the same observer, then `map`, then `startWithItem(connectionManager.getConnectionType())`, then `distinctUntilChanged()`. The update becomes `doOnNext(ConnectionTypeUpdater()::invoke).subscribe()`. On the newer branch, the selector passed to `map` is `InfoFieldBSelector`, and I need to confirm it picks the same field as before. This file will import RxJava 3's `Observable`, while other files moving in the same effort will use `io.reactivex` packages. I still need to check that both observers implement the RxJava 3 `ObservableOnSubscribe` and that the selectors fit `map`. I also need to check that the client exposes `getConnectionType()`.

Edge cases: the start item keeps a value flowing even if the platform callback never fires. `distinctUntilChanged` stops a repeated type from re-running the updater. The subscription is never disposed, and `subscribe()` has no error handler. Whether that matches the old consumers needs a look. Tests should cover both API branches. They should check that the initial value is present before any emission, that a change updates what `onEvent` writes, and that repeated values are ignored.